The battle screen can be entered but nothing can be played there. It only records the map, match type, spawn points and whose turn it is. Nothing is drawn, no key does anything, turns never time out, and the end of a match simply jumps back to the room without naming anyone. A player must be able to see the map, the players, the wind and their turn time. They must be able to walk, aim, charge and fire, jump, skip and use items, and open an in-match menu. The match result should name the winning side and the bonus. Solo matches must stay playable without sending turn traffic.

Right now the screen's setup only copies the map id, match type and spawn arrays into fields. setPlayer stores an index, and begin shows the screen. There is no paint, update or input handling, so the battle is an empty screen. The shot packets (22/84) are read and discarded, with syncPending set so the reader is released at once. Packet 50 just shows the room. Nothing in this class builds the terrain, creates the players or keeps a turn clock.

My plan is to make setup build the match for real. It clears the result text and sets GameSettings.blocked from World.soloMode, so a solo match sends no turn traffic. It loads the map into World.terrain and allocates the EntityManager arrays before letting EntityManager.setupPlayers place the players from the spawn coordinates. It also creates a fresh shot queue (gi) and resets the turn state to a 30-second start value. The constructor wires World.hud, the LandManager and the camera, and puts the in-match menu on the right soft key. setPlayer then only has to point the camera at the new player and stamp the turn's start time. I keep the old stored fields out entirely: nothing needs them once the match state lives in World, EntityManager and GameSettings. The Entity cleanup that drops x, y, kind, facing and health fits the same idea of one source of truth.

Input acts only when four things hold: it is the local player's turn, the player still has myTurn, state is not 5, and no shot is in flight. Left and right set targetX two pixels away and mark the walk. Up and down move the aim between -30 and 90. Holding fire raises power by 2 up to 100; releasing it clears myTurn and sends the fire with the direction-aware angle (aim when facing right, direction 2, otherwise 180 minus aim). When the conditions drop, charging must reset, or a stale charge could fire on the next turn. The one-shot keys 10 and 11 are cleared every frame so they don't linger. Keys 49 to 54 use an equipment slot only when selectedItem is still -1, which gives once a turn, and only if that slot holds an item.

In update, a walk is reported once: when targetX has been reached and both walk keys are up. The clock decrements once per second while active. On reaching zero it skips the turn through kz, unless the match is blocked. Where the clock is switched on probably lives in the turn handover and still needs a look. The menu's rankingState 2 or 3 runs ResetStateTask, and 3 also sends the room command to quit. endMatch collects the names of players whose slot % 2 equals the winner and formats the bonus with a "+" when positive. If the screen is current it leaves via tick, and then it shows the message. tick sets syncPending so a waiting shot is let go, and picks the title screen for solo or the room otherwise.

Other pieces move with this. ClientHandler must parse the trajectories and hand them to ProfileScreen.shots when the battle screen is current. GameSettings gains the camera, the landscape and rankingState. staticSuperCleaningRoutine should null shots. Loops skip empty seats, and paint checks that the current player exists. I assume the local player's slot is never null during a match.

Tests should pin down several things. The aim and power bounds. Exactly one fire sent on release, with the mapped angle. No fire while a shot flies. Items used only once a turn. Solo matches never sending a skip on timeout. The position sent once after a walk. The exact endMatch text for positive, zero and negative bonuses.